The cart GraphQL response adapters, including the one for `RemoveGiftCardMutation`, reach the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. The version of `com.apollographql.apollo3.api` the project builds against instead exposes these helpers as top-level functions and extensions, so these adapters don't line up with the library. I want every cart adapter written against the library's current API, with parsing and serialization unchanged. That covers gift card removal, promo code removal, cart deletion and default fulfillment: buffered objects, the nullable gift-card payload, and per-typename fragment selection.

Today `RemoveGiftCardMutation_ResponseAdapter` reads the `removeGiftCardV2` field through `Adapters.nullable(Adapters.obj(RemoveGiftCardV2, true))`. That is a buffered object adapter wrapped for null. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. In the `RemoveGiftCardV2` adapter, the `__typename` is read in a field loop. Then `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)` is checked once for "Cart" and once for "RemoveGiftCardError". Each match rewinds the reader and parses the fragment.

The runtime API these adapters compile against exposes the same building blocks as top-level declarations in `com.apollographql.apollo3.api`. These are `StringAdapter`, `NullableStringAdapter`, the `obj` and `nullable` extensions on adapters, `possibleTypes`, and an `evaluate` extension on the boolean expression. The holder-object spellings are what keep these files out of step with the library. The fix is to import the top-level names and call them directly. The sibling adapters use the same pattern and need the same treatment. That includes `RemovePromoCodeMutation_ResponseAdapter`, `DeleteCartMutation_ResponseAdapter` and `DefaultFulfillmentQuery_ResponseAdapter`, plus probably other adapters in the package that I still need to check. Some of these use an `Adapters._obj` form whose origin is unclear, and it should become the same `obj(true)` call. A few fully qualify `BooleanExpressions`, which should also go.

Wrapping order matters. The old code is `nullable(obj(X, true))`: buffer the object, then allow null around it. The extension chain has to read `RemoveGiftCardV2.obj(true).nullable()`, not the reverse. Otherwise a null payload would reach the buffering adapter. The buffered flag must stay `true`. The typename adapter calls `reader.rewind()` before each fragment, and rewinding only works on a buffered reader. In the promo code adapter the field is non-null, so there it is only `obj(true)` with no `nullable()`. In the delete-cart and fulfillment adapters I keep the existing casts after `fromJson`.

For the type conditions, `possibleTypes("Cart").evaluate(...)` takes the same remaining arguments in the same order: the variables from `adapterContext`, `__typename`, the `adapterContext` itself, and `null`. So the semantics carry over. The two checks stay independent `if`s rather than an `if`/`else`. The existing comments state the current behaviour: a "Cart" typename sets only `onCart` and leaves `onRemoveGiftCardError` null. In the delete-cart adapter, an unknown typename leaves both fields null but still parses. None of that should shift. I prefer the library's current idiom over defining local shims named `Adapters`/`BooleanExpressions`. Shims would hide the mismatch and would need maintaining by hand.

Each file gets only the imports it uses. `nullable` belongs only where a nullable object field exists, while `StringAdapter`, `NullableStringAdapter`, `obj`, `evaluate` and `possibleTypes` are needed broadly. Write-side code changes the same way as read-side code. `toJson` for `Data` now uses the same chained adapter, and the `message`/`title` writes use the bare scalar adapters.

Tests should parse a `removeGiftCardV2` whose `__typename` is "Cart" and assert `onCart` is set and the error is null. A second case uses "RemoveGiftCardError" with both `message` and a null `title`. A third case has `removeGiftCardV2` itself null. A round trip through `toJson` and back should give equal objects. The promo code and delete-cart adapters deserve similar cases, and the delete-cart set should include an unrecognised typename that leaves both fragments null.